The subscription modifier lookup treats the player's stored subscription ids as pass package ids and fetches packages straight from the database. It should instead load the player's own subscription records and resolve them against the game model's pass package list, matching how global building modifiers are gathered. Empty input and the list-order merging of modifier arrays must keep working.

Right now the first flatMap returns an empty PassPackage list when the session is null or the id array is empty. Otherwise it calls session.database.getPassPackagesByIds with the ids. The second step passes that list, together with gameModel.passPackageList, to PlayerBuildingUtils.getUpgradedPassPackageList. It then drops entries with an empty modifierArray and folds the rest into one array, starting from intArrayOf(). The problem is that the ids name player subscriptions, not pass packages. I'm changing global buildings the same way, so both paths should load player-side records and map them onto the game model's definitions.

I'll load PlayerSubscription records and use the PlayerBuildingUtils collector for pass packages. Because the collector's result type is broader, I keep only PassPackage instances with filterIsInstance before the modifier filter and fold. The database call needs an unchecked cast to Maybe<List<PlayerSubscription>>, which I should check against what the loader really emits. The empty and null-session path still starts from an empty list. Callers of the old helpers and the database methods need a look. A test should pin down four things: the merge order, that packages without modifiers are dropped, that unresolved subscriptions add nothing, and that empty input gives an empty array.